An asynchronous delete in GroupDBGetter closes its caller-side Realm instance in a finally block right after scheduling the transaction, not when the transaction finishes. The instance should stay open until the async transaction reports success or failure, and it should still be released when obtaining the instance or scheduling the transaction throws.

Right now the method gets temp from RealmLogger.getRealmInstance(), calls executeTransactionAsync on it, and the finally block calls RealmLogger.closeRealm(temp) as soon as the call returns. That is before the background transaction has finished, and before its onSuccess or onError callbacks fire. Closing the instance this early probably interferes with delivery of those callbacks, since they are tied to the calling instance. In that case asyncSubject may never complete or error. So the close has to move to the point where the transaction ends.

I'll capture temp in a final local, instance, so the anonymous callbacks can reach it. Each callback closes it before signalling asyncSubject. The finally block goes away. The catch block now does the close, before onError, because in that path no callback will ever run. temp may still be null there if getRealmInstance itself threw, and the old finally already passed null in that case, so I keep that behaviour. A test should check that the instance stays open until a callback fires, that it is closed exactly once on both success and error, and that the subject completes or errors as it should.